Several constructors across the UI code take parameters named `i`, `mutableState`, `mutableState2`, `function1` and the like, which tell a reader nothing about what each argument is. Rename them to match the fields they populate. That makes call sites and assignments readable, and behavior must not change.

In `ScrollGestureHandler`, the constructor takes `int i`, `n0.v0_2 mutableState`, `mutableState2` and `b5.c_2 function1`. It assigns them straight to the fields `slot`, `scrollState`, `dragState` and `onChange`. The fields already carry meaningful names, but the parameters don't. A reader has to match positions by eye to see that `mutableState2` is the drag state. That is easy to get wrong when two parameters share the type `n0.v0_2`. The simplest fix is to name each parameter after the field it sets and keep `this.` in the assignments. I'm not introducing a builder or changing the parameter order. That would touch every caller for no gain.

The same pattern runs through other classes, such as `IpCheckAction2`, `SelectionToggleAction`, `StateResetAction`, `KeyNavigationHandler` and the song and chip content classes, so I'll apply the same renaming there. Parameter names aren't part of the call signature in Java, so callers need no edits. Types, order and field assignments stay the same. A build plus the existing behavior checks should be enough. There is no new behavior to test.